This step task no longer lines up with the types it uses. The direction enum's increment and decrement constants have new names, and the connection's way of scheduling pushed headers has changed, so this class refers to members that no longer exist in that form and the build fails. I want the task to compile against the current enum and connection again, with exactly the same stepping, direction choice, focus movement and push-headers behaviour as today. Its class comment and inline comments should use the current names.

Kind 0 decrements the local value. It reports INC when the new value is at or below 0 and one is set, and DEC otherwise. Kind 1 increments the value and reports DEC at or above 10 with one set, and INC otherwise. Both invoke the callback and move focus through the FocusRequester2 under the same condition. The default kind calls pushHeadersLater$okhttp on the Http2Connection held in thisRef, passing the value field, the list argument and one, and then returns Unit.INSTANCE. The enum constants are now AmpPlus and AmpMinus. The connection exposes the push step as a static Http2Connection.B that takes the connection as its first argument. So every reference here is stale.

The mapping I use is INC to AmpPlus and DEC to AmpMinus. I keep each ternary's operands in their current order so the boundary behaviour does not flip. That matters most here, because swapping them silently inverts the direction at 0 and at 10. For the default branch I return B's result directly instead of calling it and returning Unit.INSTANCE. B probably already returns the Unit the old code produced, but I still need to confirm its return type in Http2Connection. The argument order stays the same: connection, then the value field rather than the stepped local, then the list, then one. The comments about the value not being clamped below 0 or capped above 10 remain true, so I only rename the direction words in them and reword the kind 2 line of the class doc.

Any other callers of the old names still need a look. A test should pin down four cases. Kind 0 from 1 with one set reports 0 with AmpPlus and moves focus. Kind 0 from 0 reports -1. Kind 1 from 9 with one set reports 10 with AmpMinus. Kind 2 forwards the unmodified field value to the connection.